HeadingRowBinding, like the other view bindings in the app, extends an opaque base class, d0.g_2, and calls its members through short names such as L, R, J, O, D, H, M and v, plus a text helper l3.b_2.A. Nobody reading the binding can tell what these do, and the class does not fit the standard AndroidX data binding contract. The binding should extend androidx.databinding.ViewDataBinding and speak its documented API, so that it can be maintained and reasoned about like ordinary data binding code. Its behaviour must not change: same views, same dirty bits, same visibility and text updates.

Right now HeadingRowBinding derives from d0.g_2. Its constructor maps three views through d0.g_2.L(view, 3, null, null) and calls super(0, view, null). It clears the tags on the root LinearLayout, the HeadingTextView and the subtitle TextView, then calls R(view) and J(). J sets dirtyFlags to 4 and calls O. D applies title and subtitle text through l3.b_2.A, along with visibility, under the masks 5 and 6. H reports whether any flags are pending. M always returns false. The subtitle setter ORs in bit 2, then calls v(4) and O.

Read against the ViewDataBinding contract, those names line up one to one: L is mapBindings, R is setRootTag, J is invalidateAll, O is requestRebind, D is executeBindings, H is hasPendingBindings, M is onFieldChange and v is notifyPropertyChanged. l3.b_2.A takes a view and a string the way TextViewBindingAdapter.setText does. I will move to the real base class and rename each override to the framework name. The argument orders differ, so they have to be reordered and not just renamed. The super call becomes (null, view, 0), with no component, the view, and zero local field ids. mapBindings takes a leading null component. onFieldChange takes (localFieldId, object, fieldId), while M took the two ints first. Getting any of these wrong either fails to compile or hands the wrong values to the framework.

ViewDataBinding also declares setVariable as abstract, which the old base apparently did not ask for. This class takes its title and subtitle through its own public fields and setters. So setVariable can simply return false instead of looking up variable ids. I am not adding a BR-driven path, because nothing here reads variable ids. The dirty-bit scheme stays exactly as it is: 4 for the full rebind, 2 for the subtitle, and mask 5 pairing bit 1 with the full rebind. invalidateAll still has to run after the views are assigned.

The same move applies to the sibling bindings, such as DrinkSubtypeItemBinding, ShareCardBinding and HeaderTextBinding. They also swap d0.g_2.P for safeUnbox and d0.g_2.m for getBuildSdkInt. A test should inflate the heading row and check three things. The title and subtitle text and their visibility must match after executePendingBindings. Setting the subtitle must mark the binding as pending. setVariable must return false.